Lambda and callback classes across the app end their bodies by returning the singleton through an unclear alias, H6.B_2.a, where a plain Unit result is meant. That hides intent and ties every callback to an opaque name. They should return kotlin.Unit directly so readers see "no meaningful result".

In IndexedCallback, the outer body and both methods of the nested Proceed button, f and c, each end by returning H6.B_2.a. The same value closes many other callbacks: Compose content lambdas, click actions and k handlers. Some files import H6.B_2 just to return B_2.a. The name says nothing. These methods do their work through side effects such as navController.n(), and the return value probably serves only as the Unit result that U6.c_2, U6.a_2 and the other interfaces expect.

I'll return kotlin.Unit.INSTANCE everywhere, keep behaviour otherwise unchanged, and drop the H6.B_2 imports where they become unused. I must make sure H6.B_2.a really is that same singleton, because a caller that compares by identity would otherwise change behaviour. The remaining uses of H6.B_2 still need a look. A test should check that each callback still returns Unit and still performs its side effect.